In the match list, game type 3 cards show the game type 2 icon, so players cannot tell those two kinds of matches apart at a glance. Each game type should show its own icon, with unknown types still getting the default icon.

The icon switch in MatchAdapter maps each gametype value to a drawable through Res.Drawable. Case 3 is a copy-paste slip: it loads ic_game_type2, the same drawable as case 2. Cases 4 and beyond use their own icons. The fix is to point case 3 at its own drawable. The Res.Drawable holder exposes ic_game_type0 through 2 and 4 onward, but it probably has no ic_game_type3 entry. So I also need to add that field, mapped to app.R.drawable.ic_game_type3, next to its neighbours. I'm keeping the switch as it is rather than replacing it with an array lookup, because that would touch every case for a one-value bug.

A test should build cards for types 0 through 6, plus one type outside the known range such as 9. For each card it should check which resource the icon drawable was created from: every known type gets its own drawable, and the outsider gets ic_game_default. The test needs a helper that scrolls a given card position into view, because eight cards may not all be laid out at once.